The web service listener API has been renamed across the project. Listeners are now registered with setCompleteListener and setErrorListener. The callbacks are onWebServiceComplete and onWebServiceError, and the failure listener type is OnWebServiceErrorListener. The two-factor onboarding fragment still uses the old registration methods, callback names and listener type, so it no longer builds. It needs to be brought in line so the module compiles again. Loading two-factor information must behave exactly as it does today.

The fragment requests two-factor information through AuthenticationWebServiceFactory.getTwoFactorInformation. It registers an anonymous OnWebServiceCompleteListener through setOnWebServiceCompleteListener with an onComplete callback, and an OnWebServiceFailedListener through setOnWebServiceFailedListener with an onFailure callback. Other call sites now use setCompleteListener/onWebServiceComplete and setErrorListener/OnWebServiceErrorListener/onWebServiceError, for example AuthenticationComponentAPI and the new VideoResponseViewModel. So this file is probably one of the last still on the old names. I update the import and the two registrations to match. The bodies stay as they are: success still forwards to onInformationLoaded, and failure still forwards to onInformationFailed with the WebServiceFailedException. The existing comment still holds, because both paths end in showOnboardingSteps and the loading view is never left up.

Other call sites use lambdas, for example TwoFactorVerifyInfoFragment. I could convert these to lambdas too, but I keep the anonymous classes so the change stays a pure rename. I still need to search the project for any remaining uses of the old setters, the old callback names, or OnWebServiceFailedListener. A compile of the module is the main check. A test should confirm that a success response reaches onInformationLoaded, and that an error reaches onInformationFailed and still hides the loading view.